RGBList registers colour names in upper case, while the rest of the colour code gives lower-case names such as "red". Its getColors enumeration also probably fails instead of yielding one colour object per stored RGB value. Names should be lower case and getColors should work.

When a named colour is added, RGBList stores it with name.toUpperCase() under its RGB Integer. Color's toString gives "red" for new Color("Red"), so the list's names disagree with it. I will lower-case the name when storing it. Each entry's value stays new Integer(c.getRGB()), and the contains check still skips duplicates. Lookups such as getColor("yellow") probably work either way, but whether they match case-insensitively still needs a look. getColors walks getItems() and casts each element to Integer. On this AssociationList, getItems() probably yields the name side, so the cast fails. Enumerating items.getItems() should reach the stored Integers. Each one is then wrapped in a com.ralnoro.awt.Color and added to the Vector.

The test should pin down that getColors yields only com.ralnoro.awt.Color instances. It should also check that their toString values include "black", "red", "white" and "yellow", and that getColor("yellow") gives 0xffffff00. Adding a non-RGB object should still throw ClassCastException with "The object is not a valid RGB value."